The list adapters in app.audio.list, AudioOptionsAdapter among them, rely on a set of unclear helper calls in the t.b.a.a.a class. They use them to format file sizes, start string builders and inflate row layouts, and a few other classes use them to build strings. These helpers hide simple platform behaviour behind names nobody can read, and they tie the code to that class. The wanted outcome is that each of these spots says plainly what it does with standard Java and Android APIs. Size labels, toast text, store links and row layouts should all come out the same as today.

In AudioOptionsAdapter's bind logic, the size label is built by passing a "#0.##" pattern and a number to t.b.a.a.a.v. When parseInt is greater than d, the number is parseInt / d and the result is followed by "  MB". Otherwise it is parseInt and is followed by "  KB". The prefix string goes through t.b.a.a.a.l, which by its use returns a StringBuilder seeded with that string. onCreateViewHolder calls t.b.a.a.a.p with the parent, a layout id, null and a message string that describes an inflater.inflate call. From this I infer it inflates from the parent's context with no root and null-checks the result. None of these names say what they do, so I want to replace them with the calls they appear to wrap.

For formatting I'll construct a DecimalFormat("#0.##") and format the value, and for the builder I'll use new StringBuilder(sizeString). For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(layout, null). I'm keeping the null root on purpose, because passing the parent would change how the row's layout params resolve, and this task isn't about layout. I'm also not pulling in a shared formatting utility. That would add a new dependency of its own, and inline standard calls are clearer. The extra null check with the message string goes away. inflate doesn't return null in practice, so I don't expect a behaviour change, but it is probably worth confirming.

The same pattern shows up in AudioListAdapter2, FolderListAdapter2 and BackupFolderAdapter, and in the string building in ConversionCompleteRunnable and MainMenuListener. All of these should be converted together, and I still need to look for any other callers of t.b.a.a.a. A test should check that "#0.##" output matches for both branches, for example whole numbers with no decimals and values rounded to two places. It should also check the exact "  MB" and "  KB" suffixes. DecimalFormat uses the default locale, so the test should fix a locale.